MainActivity and the test helper that reads the result view both cast the return of findViewById to EditText or TextView. Those casts are redundant and add noise, and probably draw lint warnings. They should go, and the screen should behave exactly as it does now.

In onCreate, MainActivity assigns mobileView, passwordView and resultView from findViewById with explicit casts to EditText and TextView. The AppStart test helper `shown` does the same for the result TextView. Those casts are left over from when findViewById returned a plain View. I am relying on the project's compile SDK having the generic form of findViewById, which infers its type from the assignment target. I should check the build config rather than assume it. With the generic form, the casts are dead weight.

The fix is to drop the casts and let type inference do the work. I am not switching to view binding or another lookup approach, because that would be a much bigger change for a cleanup. The field types and the view IDs stay the same. A wrong view type would still fail at runtime, just as it does with the casts. The existing test, which waits up to 10 seconds for the result view to fill, should keep passing unchanged. That is the check that the behaviour is still the same.